On the My Award screen, the "obtained on" time label can show a date that belongs to a different award level. When a level has no obtain time, the label keeps its old text instead of being empty. It should be blank, so users don't see a wrong date.

In two places in MyAwardActivity, the code sets timeText only when levelBean.getUserPraiseLevelGetTime() is non-null. It uses the first ten characters plus the "（北京时间）" suffix. If the value is null, nothing touches the view. These blocks probably run again as the user switches levels or as data refreshes, so timeText still shows the last level's date. That stale date reads as the obtain time of a level that has none.

The simplest fix is to add an else branch at both sites that sets the text to an empty string. This matches how the rest of the view is filled in, and it avoids hiding the view, which could shift the layout. It also leaves the substring(0, 10) assumption alone. That call still needs the string to be at least ten characters long, as the nearby comment says. A test should show a level with a time, then one with a null time, and check that the label is blank.